The complex homogeneous coordinate components go by different names in different classes: one type names them x0 to x5, another xReal, xImag and so on. The coordinate classes should share one naming scheme so geometry code reads the same everywhere. Recorded capture output must not change.

At the moment this input handler builds a capture line by appending ";xr=", ";xi=", ";yr=", ";yi=", ";zr=" and ";zi=" followed by kernel.xReal, xImag, yReal, yImag, zReal and zImag. The real and imaginary parts of x, y and z are being renamed to xRe, xIm, yRe, yIm, zRe and zIm on the kernel type. The vector type that used x0 to x5 gets the same names, along with method renames such as set to assign and isEqual to sameAs. So every reader of the old fields has to follow, or the build breaks. The behaviours (Mass, Spring, Rotor, Sun, Velocity) and this handler are all such readers.

I only change which fields are read. I keep the key strings and their order exactly as they are, because recorded capture lines are probably parsed elsewhere, and renaming the keys would break that for no gain. A test should check that a kernel with known components still yields the identical ";xr=…;zi=…" string. I still need to search the project for any remaining uses of xReal or xImag, including reflection or string-based access.